Several camera screens have misspelled identifiers. Examples include the parameter isEditModet in CameraMessageCenterActivity's changeMotionRecyclewView, plus isEnbale, aphliaAnimation, monty and handleDeleteModtion elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In CameraMessageCenterActivity, changeMotionRecyclewView takes a boolean named isEditModet. The method passes it to moreMotionAdapter.setSelectToDelete, calls notifyDataSetChanged, and uses it to show mTbnDeleteConfirm and bind the click handler, or take the other branch. The trailing "t" is just a typo. I'm renaming the parameter to isEditMode and updating its two uses inside the method. A parameter name is local, so callers and the interface signature are unaffected. I'm deliberately leaving the method name changeMotionRecyclewView alone even though it is misspelled too. Renaming it would mean touching the interface and every caller, and that is a separate job.

The other fixes follow the same spirit. Locals and parameters are renamed: enable in minusEnable, month in queryCalendarData. The private handleDeleteMotion has only its one call site. alphaAnimation is public, so its callers still need a look. There is no behaviour to test beyond the project still compiling.